In the footer's More sheet, tapping Reports in the mutual-fund row does not land the user on the reports tab with the mutual-fund segment selected, which it should. The sheet's equity and mutual-fund items mirror the footer's tabs, so tapping one should open the matching tab for that segment. Users currently end up somewhere other than the mutual-fund reports they asked for, which makes the sheet misleading.

FooterDialogFragment builds its FooterItem rows by looping over eqLabels and mfLabels. Each item gets a label, a key such as "eq" + i or "mf" + i, and the orange or gray icon depending on whether its key matches the parent MainFooterFragment's footerDialogItem. There are four of these loops, an equity and a mutual-fund one in each of two places, probably for the two row orders the sheet can show. Nothing on an item records which footer tab it stands for. So whatever handles the tap has to guess the tab from the key string or the adapter position, and the mutual-fund Reports tap is probably not reaching the reports tab.

I want each item to carry its tab position explicitly. Items 0 to 4 in each label array are the footer's tabs, in the footer's order, so the loop index is the right value. I will set tabPosition = i in all four loops so the equity and mutual-fund rows behave the same whichever way the sheet is ordered. This is clearer than parsing the digit back out of the key. FooterItem needs the new field, and the click path in the parent needs a look to confirm it uses the field. Any item past index 4 that is not a tab will still get its index, so I should check that the handler only treats 0 to 4 as tabs.

A Robolectric test should log in as a trading user, open the More sheet, and click the fourth child of rvList2, which is the mutual-fund Reports item. It should then assert that frame_container shows ReportLandingFragment with currentSegment equal to 2. The test also restores loginType afterwards.